The dialog sizing code fetches the screen width twice and then reuses one variable for both the screen width and the dialog width, which makes the sizing logic harder to follow. The wanted outcome is clearer code that gives exactly the same dialog size.

Right now the sizing block calls ScreenUtils.getScreenWidth(dialog.getContext()) into `width`, then overwrites `width` with the value less the margins (24dp converted to pixels, times two). When the height is worked out from the longer screen side, the method has to call getScreenWidth again, because `width` no longer holds the raw screen width. That second call is redundant. Reassigning the variable also hides which meaning `width` has at any given point.

I'll keep the raw value in its own `screenWidth` and derive `width` from it. The Math.max with screenHeight then uses `screenWidth` directly. That seems better than moving the height computation above the subtraction, because the two quantities stay clearly named. The behaviour doesn't change: both calls took the same context, and the later caps against maxWidth, maxHeight and screenHeight - margins are untouched. A test should check that the resulting dimensions stay the same, for example width 936 at density 3 on a 1080px screen, as the existing comment gives.